The fragment that lets a cashier pick one of the table-card payments not yet bound to an order no longer builds against the rest of the pay module. It calls list-fragment, fragment and RxJava methods by short, unclear names that do not exist on the classes we build against, and it imports the bus and toast helpers from packages that have moved. It should build again and keep working as a cashier expects: list the unbound payments for the current order, mark the tapped row, and hand the chosen payment back to the waiting pay screen.

Right now the filter fragment reads its order from `m()`, gets its host activity through `o()`, and resolves strings with `c_()`. It builds its request in `requestPage` from `getPageSize()` and an operator `c` with an `rx.b.e` callback whose method is `a`. When there is no order number it falls back to `c_2.c()`. It redraws rows with `listAdapter.e()` and indexes into `dataList`. It also imports `RxBus` from `base.bus` and `ToastUtils` from `ui.util`. I can't tell what these short names stand for, and none of them line up with the base list fragment, the support `Fragment`, RecyclerView or RxJava 1 as the module uses them. The sibling pay fragment is being moved onto the same readable APIs, so this file has to follow.

I'm mapping each call onto the public name that does the same job. That means `getArguments()`, `getActivity()`, `getString()` and `notifyDataSetChanged()`, plus `Observable`, `map` with a `Func1` whose method is `call`, and `Observable.empty()`. The base-class hooks become `createRequest`, `pageSize()` and `items`. The other option the code hints at is adding alias methods like `m()` and `o()` to the base fragment so this file can stay as it is. I'm not doing that, because it would spread the unclear names into shared code and leave every screen depending on them. The identity `map` over the page result does nothing, but I'm keeping it so the request keeps its shape. `onLoadingChanged` loses its `@Override` because the base class probably no longer declares it. I still need to check that nothing calls it expecting an override.

Behaviour should stay the same. Without an order detail or order number, the request completes empty and never hits the network. A tap sets `selectedIndex` and redraws, so only that row shows the check mark and the rest stay INVISIBLE. The right title button still checks `selectedIndex` against the current `items` size, so a stale index after a reload gives the toast and not a crash. Both finish calls still check `getActivity()` for null, which covers a fragment that has been detached.

Two calls change in ways I need to verify. The amount is now passed to `AmountUtil.formatAmount` as `item.realPay` directly instead of through `String.valueOf`, so an overload for that field's type has to exist and format the same way. The posted intent's action changes from `ACTION_TABLE_CARD_PAY` to `PayConstants.TABLECARD_PAY_BIND_SUCCESS`. The pay fragment's receiver filters on a `PayConstants` action, so I have to confirm it listens for the constant this screen now posts. If it doesn't, the chosen payment never reaches it.

Other pieces have to fit with this. The repository's `queryPage(orderNo, page, pageSize)` matches the arguments I pass. The moved `RxBus` has to keep `getInstance().post`, and the moved `ToastUtils.show` has to accept a string resource id. The pay fragment's own move to `getArguments`, `onVisibleChanged` and a `CompositeSubscription` goes in alongside this. The base list fragment has to expose `items`, `pageSize()` and an abstract `createRequest` returning `Observable<List<T>>`. That needs a look before I rely on it.

A test should pin down four things. With no order number the request emits nothing and completes. A row tap leaves exactly one row checked. A confirm with an out-of-range index shows the toast and posts nothing. A confirm with a valid index posts an `Intent` carrying the chosen record under `table_card_pay_entity`, with the action the pay fragment's subscription accepts, and then finishes the activity.